OnlineJobsTest builds its fake server response headers with a helper that lives on SessionJobsTest. That makes one test class depend on the internals of another. Both test classes, and probably others, need the same canned response header (a given uin, result code and message). The helper should live somewhere shared and neutral, so that each test can use it without reaching into a sibling test.

OnlineJobsTest calls an unqualified header(uin, result, message) in several places: the malformed SvrMsg frame it writes to check that the reader survives, the ActivateCodeResponse info, the KeyError reply and the login() builder. The only definition I know of is the package-private static header in SessionJobsTest. That version fills a RespHeader with version 515, the uin, resultCode and errorMsg. OnlineJobsTest therefore probably reaches it through a static import or some other tie to that class. That coupling is fragile: changing or deleting SessionJobsTest would break an unrelated test.

MessageServer is already the test-side fake server, and OnlineJobsTest already calls MessageServer.frame. So I will move the header builder there as a static method and delete it from SessionJobsTest. The alternatives are a copy in each test class, which duplicates the 515 version constant, or a new utility class, which adds a file for one method. Every call site in OnlineJobsTest becomes MessageServer.header(...). SessionJobsTest's own callers need the same switch, and any leftover static import of SessionJobsTest.header must go. The body has to stay the same, version 515 included, so that the login, activate-code and key-error expectations are unaffected. No new test is needed: the existing OnlineJobsTest and SessionJobsTest passing unchanged is the check that the move preserves behaviour.